The SMS login callback adapter no longer lines up with the shared login callback interface, whose methods now use one common set of names. Every adapter has to implement those same methods so the SMS flow still compiles and each login outcome reaches the fragment's callback exactly as it does today.

Right now SmsLoginCallbackAdapter overrides onSuccess, onRateLimited, onRequestFailed, onSmsError and onLoginResult. Each one forwards to owner.fragment.callback. onSuccess passes all six strings through. onRateLimited drops its message and calls onSendFailed with the stored phone. onRequestFailed hands the error to onMessage. onSmsError ignores its argument and calls onVerifiedPhone with the phone. onLoginResult passes phone, token_status, bind_status and token through. The other LoginCallback adapters are moving to onReLogin, onSecurityStep, onLoginSuccess, onVerifyRequired and onError, so with the @Override annotations these old names stop compiling.

I match methods by their parameter shape. The six-string method becomes onLoginSuccess and the (String, int, int, String) one becomes onSecurityStep. The three single-string methods become onVerifyRequired, onError and onReLogin, in that order. I leave the method bodies unchanged, so the fragment callbacks keep receiving the same arguments. I still need to check how the interface and MobileLoginTask2 call these methods. A test should confirm that each interface method reaches the same fragment callback as before. In particular, onVerifyRequired and onReLogin must pass the stored phone and not their string argument.